The class `CurveFactoryBase` is named as if it only handled elliptic curves. In practice it builds and wraps general engines such as FIPS 186 random generators. The name misleads readers of every cipher, key generator and key agreement class that gets a random source from it. Those call sites should use a name that says what the factory does. Callers are also split between the entry points `forAlgorithm` and `getInstance`, and between `create` and `newInstance`; they should go through one lookup and one creation method. Behaviour must stay the same.

In `DSAParameterGenerator`, when `random` is null the code builds a default through `CurveFactoryBase.getInstance(RandomAlgorithm.FIPS186_GENERAL_RANDOM, ImplementationType.JAVA).create(provider)`. Otherwise it wraps the caller's source with `CurveFactoryBase.wrapRandom(random, provider)`. Other classes do the same job inconsistently, some through `forAlgorithm` and some through `newInstance`. The factory is generic, so I am renaming it to `EngineFactory` and using `getInstance` plus `create` everywhere.

I prefer a rename over keeping `CurveFactoryBase` as a deprecated alias, because an alias would leave both names in circulation. Every user therefore has to change in the same pass, including the imports that name the class. That covers the key generators, cipher SPIs, the TLS generators, key agreement and the FIPS 186 seeding path that uses `FIPS186_RANDOM`. The aliases `forAlgorithm` and `newInstance` probably need to go, or at least a check that nothing else calls them. Because only names change, existing tests should still pass unchanged. A test should confirm that both the null-random and the wrapped-random paths still produce a working generator.